Several action codes in the "Me" menu click dispatcher still end in an IllegalStateException: the default branch and cases 2, 3, 4, 6 and 7. Any click that reaches one of them crashes the app. Each code should instead do what the matching screen's own button does. That means opening the login feedback page, the gift wall rules page or the lucky packet help page, or quietly consuming the tap for the spare gift test button, the expired sail help button and the ValriLor no-op tap. The dispatcher and those screens should not drift apart.

Right now `MeMenuClickListener.onClick` switches on `action`. Cases 0 and 1 do real work, and case 5 only reads a value. The other branches all throw an IllegalStateException saying no caller creates that action, so routing any of those codes here is a crash. The behaviour they need already exists, but it sits in inline lambdas or private members. These include `tvQus` in LoginActivity via the private `openFeedbackLink`, the `ivAbout` listener in BasePacketSentListDialogFragment, `button5` in GiftTestActivity and `tvHelp` in MessageSailViewHolder. The dispatcher cannot reach any of them.

I could copy the URL building into this class, but then the same URLs would live in two places and drift. Instead I give each screen a static, view-only entry point in its companion. Those are `LoginActivity.onFeedbackClick`, `BasePacketSentListDialogFragment.openHelp`, `GiftTestActivity.onEmptyClick`, `MessageSailViewHolder.ignoreRefreshClickB`, `GiftWallActivity.onRulesClick` and `ValriLorFragment.onNoOpClick`. Each screen's own listener, except in ValriLorFragment, then calls the same function, so there is only one body. GiftWallActivity already has a `handleClick(a, v)`, but it wants an activity that the dispatcher does not hold. So I add a view-only `onRulesClick` and let `handleClick` delegate to it. LoginActivity's private helper moves into the companion and goes away.

One edge case: `default` now catches every value outside the listed cases and opens the login feedback page, not just one specific code. Cases 2, 4 and 6 must return without doing anything. A test should check that each of these codes no longer throws. It should also check that 3, 7 and the default case open exactly the URLs the inline listeners built before, and that the no-op codes trigger no navigation.